The test for "a candy that is free" (present, not null, not being crushed) is written out separately for swaps, for falling, and for the weaker moving-aware check. The copies have already drifted on whether the cube must be visible. I want one shared definition so swap, fall and no-move checks agree.

Today `hasCandy_Weak` checks `hasCandy`, a non-null candy, `MOVESTATE != 1` and `!Be_HasCrush`. `FallUtils2.hasFreeCandy` repeats that test without the moving check. `CandyMatch.swappable` repeats it with an extra `isExisitAndVisible` guard. `diagonalOf` adds the visibility test by hand, but the source checks in `fillable` and `FallCheck_BeUsed` do not. I will put one static in `Cube` that includes the visibility guard, because `isExisitAndVisible` probably also covers the null cube from `getCube` off the board. `hasCandy_Weak` then becomes that check plus `MOVESTATE != 1`.

With this, fall sources also need a visible cube. I believe sources are always visible, but that needs a look. All callers in `FallUtils2`, `FallCheck_BeUsed`, `CandyMatch` and `NoMoreMatch` must switch over, and the unused `Candy` import goes. Tests should cover a hidden cube holding a candy, a candy being crushed, and a moving candy. The moving candy should pass the free check and fail the weak one.